The test that opens each bottom-navigation tab of MainActivity builds the activity and never destroys it afterwards. Other tests now also run against a real MainActivity. This test should tear its activity down when it finishes, so the screen and its tabs are not left alive.

Right now eachTabOpens calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It selects each navigation item in turn and checks that the fragment tagged for that item is visible. It has no way to take the activity through its teardown afterwards. Other tests, such as the hosting and assets screen tests, now drive their tabs through a real MainActivity rather than a bare AppCompatActivity or FragmentActivity host. So any state that MainActivity or its tab fragments leave behind probably matters more than it did. The assets tab, for example, talks to the stub server through observers.

I keep the ActivityController returned by setup() and take the activity from it with get(). After the loop I call controller.destroy(). The assertions stay the same: each tag must map to a visible fragment once its item is selected. I do not move the teardown into a try/finally, because a failing assertion ends the test anyway.